The cache database adapter reads misleadingly. The table-creation statement is named after a product-type table, though it creates the "cache" table. `update` calls its value `title`, though it stores any cached content. HomeFragment also hard-codes rows 1 and 2, with their meaning given only in a comment. Names should say what things hold.

DBAdapter builds its only table, TABLE_NAME_CACHE, with an id column and a KEY_CONTENT text column. The statement that creates it is called CREATE_TABLE_PDCTYPE, which is unclear and does not match the table. `update(String title, long rowIndex)` writes that string into KEY_CONTENT for the given row, so `title` misdescribes what callers pass, which is raw response JSON. I am renaming the constant to CREATE_TABLE_CACHE, and its use in the helper's onCreate along with it. I am also renaming the parameter to `contentValue`. The SQL text, the table, and the update behaviour stay exactly the same, so no schema or version bump is needed.

HomeFragment's handler saves and reads rows 1 and 2, and those literals are explained only in its doc comment. It will refer to DBAdapter.ROW_HOME and DBAdapter.ROW_NEWS instead, and the comment about row meanings goes away. Those constants must exist on DBAdapter with the values 1 and 2, and I still need to confirm that. Other callers of `update` and any other literal row indices probably deserve a look too. A test should pin down that home data round-trips through row 1 and news types through row 2.